The playback file seek bar on the 24-hour timeline picks the wrong time when tapped or dragged. Touch positions are mapped against the whole view width, even though the timeline is drawn inset by a horizontal margin on each side. A tap on a drawn hour mark therefore lands on a slightly different time, worst near the ends. Also, when a file starts on a day earlier than the selected date, the marker jumps to midnight at the end of the day, not the start. Touches should match the drawn line, and earlier-day files should pin to the start.

Right now updateCurrentFileTime converts a touch to seconds with touchX divided by mViewWidth times 86400. mViewWidth is the measured width saved in onMeasure. Right after that, onMeasure sets mLineWidth to the measured width minus LINE_HORIZONTAL_MARGIN on both sides, and the comment there says drawing and file positions use the range from LINE_HORIZONTAL_MARGIN to LINE_HORIZONTAL_MARGIN plus mLineWidth. So the touch mapping uses a different frame from everything else. A tap at the left edge of the drawn line gives a positive time, not 00:00. A tap at the right edge gives less than 86400. Only the exact centre of the view agrees, and it is also the centre of the line.

The fix is to map in the same frame as the drawing. I subtract LINE_HORIZONTAL_MARGIN from touchX and divide by mLineWidth. I considered keeping mViewWidth and scaling it somehow, but there is no reason to keep a second width. mViewWidth has no other job, so I drop the field and the line that assigns it in onMeasure. A touch in the left margin now gives a negative value, and a touch past the right end gives more than 86400. The code after this computes firstSecond and lastSecond from the file list and probably clamps to them. I still need to check that it handles values out of range before I rely on that.

The second problem is in setCurrentFilePosition. When the day of year of currentTime differs from mDateToSet, it always increments DAY_OF_YEAR on a clone and zeroes the time. That is right for a file that runs into the next day. It is wrong for a file that started the day before: the marker goes to the end of the timeline when it should go to the start. The adapter's click handler passes info.fileStartTime straight in, so a file that crosses midnight from the previous day hits this often. I only increment when currentTime.after(set); otherwise the clone keeps the selected date and is zeroed to its midnight. In both cases mCurrentTimeInSecond becomes 0, as the comment says, so what the rest of that method does with it is unchanged.

The check still compares only DAY_OF_YEAR, so times on the same day number in another year count as the same day. I leave that as it is, and the comments describe only the day-of-year comparison. The after() check is done on the full Calendar, so the direction is correct across a year boundary. I also update the comment in the adapter's click handler to match the new behaviour.

Tests should pin down four things. A touch at LINE_HORIZONTAL_MARGIN maps to 0 seconds. A touch at LINE_HORIZONTAL_MARGIN plus half of mLineWidth maps to 43200. A file start on the previous day puts the marker at 00:00 of the selected date. A file start on the next day still puts it at 00:00 of the following day.